The null checks on constructor and method parameters across the broadcaster and data classes, BellSoundBroadcaster among them, call an opaquely named helper, r_2.r, from firmware (in some classes eo). Readers can't tell what it does. These checks should use the standard Kotlin parameter null check instead, so intent is obvious and behaviour is uniform.

Right now BellSoundBroadcaster guards sendBellSound and its constructor with r_2.r(value, "name") imported from firmware. Judging by the call shape and the parameter names passed, it is probably a non-null parameter assertion, but the name says nothing. The same pattern appears in LightStateBroadcaster, LockBroadcaster, AlarmBroadcaster, SettingsWidgetData and others, some calling eo.r_2.r instead. I'll swap every call for Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the messages identical, including the cases where the string differs from the Java parameter name, such as "broadcastManager" for localBroadcastManager. The firmware.r_2 import is replaced by kotlin.jvm.internal.Intrinsics.

I'm choosing the standard intrinsic over just renaming the helper. That is what Kotlin-compiled code already uses, so it needs no wrapper. One thing still needs a look: whether r_2.r threw the same exception type Intrinsics throws. If it didn't, anything catching it would change. I also need to check whether other code still uses r_2 before I delete it. A test should pass null to each guarded parameter and pin down both the exception and a message that names the parameter.